The generated Gson type adapters for list-valued fields, such as `items` in `SubsDetailsCard`, probably no longer compile against the Gson version the project uses. The adapter that Gson returns is not accepted as the cached list adapter. These adapters must build again, and serializing and deserializing the lists must work exactly as before.

In both `write` and `read`, the adapter lazily fills `immutableList__bulletPointItem_adapter` from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, BulletPointItem.class))`. `getParameterized` yields a wildcard-typed token, so `getAdapter` hands back a `TypeAdapter` of a captured wildcard type. That result probably no longer matches how the field is declared, which most likely explains why these assignments fail to build. The same pattern appears in the other adapters: `OnboardingForm`, `OnboardingScreen`, `AckV2Request`, `City`, `GetFareRequest` and the rest.

The smallest fix is to cast the result to raw `TypeAdapter` at each assignment. That compiles regardless of the field's generic declaration, at the cost of an unchecked warning. Runtime behaviour is unchanged, because the token still describes `ImmutableList<BulletPointItem>`. I could instead cast the token to a precise `TypeToken<ImmutableList<...>>`, or change the field declarations. Both are noisier and would differ from file to file, while the raw cast applies uniformly, including to the local variable in `GetAvailablePaymentProfileTypesResponse`. Every occurrence needs the cast, in both the read path and the write path, because either path may initialise the cache first. A round-trip test should confirm that the list still serializes and deserializes correctly, and that a null list is still written as null.